On the image type settings page, the checkboxes and the title bar look wrong. An unchosen type's box can show as filled, and the title bar's background covers only the width of its title, not the whole page. Tests need to look at the rendered pixels so that visual bugs like these get caught.

Today ScreenShots.render lays out the activity's decor view at display size, draws it into an ARGB_8888 bitmap, and writes that bitmap straight to target/<name>.png. A test that wants to check what the user sees would have to read the file back. So I'm splitting the drawing into its own static draw(Activity) that returns the Bitmap. render keeps its signature and just compresses draw's result to PNG, so existing callers behave the same.

In ImageTypeSettingsTest I'll sample a page-background pixel near the bottom-right corner. I'll compare it with the pixel at the centre of each CheckBox's button drawable, found with getLocationInWindow plus the drawable bounds. The test also asserts that the title view's width equals the decor width. The fixes are elsewhere. TypeSettingsAdapter needs jumpDrawablesToCurrentState so recycled boxes don't animate from a previous item's state. VToolbar.onMeasure should use the given width exactly unless the width spec is UNSPECIFIED.